On the battery-limit, charge-level-notification and V2L outlet screens, the tests check slider values and caption text but never check whether the caption, slider and action button actually sit apart on screen. Overlap from a layout regression would go unnoticed. The tests should fail when these controls overlap.

Right now SetBatteryLimitActivityTest finds the slider and checks two things. The value is 60 and the unitLabel text reads "60 %". After that it moves on to the connectivity and WorkManager part. Nothing asserts anything about layout, so a unitLabel drawn on top of the slider, or a slider overlapping actionButton, still passes. The sibling tests have the same gap. ChargeLevelNotificationActivityTest pairs sliderSettingCaption with actionButton, and V2lPowerOutletActivityTest pairs slider_error_text with headerButton.

I want one shared check in the standin test package, a Drawn.assertApart that takes any number of views. I don't want ad-hoc bounds maths in each test. The helper probably needs to compare on-screen rectangles pairwise and fail with a message naming the overlapping pair. It also has to handle views that are gone or zero-sized sensibly. I put the call right after the value and text checks, while the views are laid out and before any clicks or value changes. That way the test pins down the initial rendered arrangement.